The parameter of `DateTimeUtil.getRelativeDate` is named `psOffsetDays`. By the project's naming convention the "ps" prefix marks a String, but the value is an int day offset. The name and its Javadoc tag should follow the convention for int parameters, so readers are not misled. Behaviour must not change.

`getRelativeDate` takes an int, passes it to `Calendar.add(Calendar.DATE, ...)` and returns the result as a `Timestamp`. The parameter is called `psOffsetDays`, and the `@param` tag repeats that name. Elsewhere in the code the "ps" prefix marks String parameters, for example `psName` in the logger. An "i" prefix fits an int, so `piOffsetDays` is the right name. The same kind of mismatch shows up in a logger constructor, where a `Class` parameter is called `psClass`. It also shows up in a misspelled `covertToBaseHundred` flag. Those should be cleaned up in the same sweep.

This is a rename only. The name has to change in three places: the signature, the Javadoc tag and the call to `Calendar.add`. Java parameter names are not part of a method's signature, so callers are unaffected. Nothing about behaviour changes: the milliseconds are still zeroed and calendar days are still added. No new test is needed. The existing behaviour for offsets of zero, positive and negative values should simply keep passing. The class still needs to compile, which shows that no use of the old name is left.